The task that refreshes the signature cache is hard to follow. It builds the request URL through a helper whose behaviour isn't obvious at the call site. It also stores the fetched picture in a field called just "image", though the server sends Base64 text under "ImageBase64". I want the URL building to read plainly and the field name to say what it holds, with the same fetch behaviour as today.

Today, when more than 60_000 ms have passed since SignatureCache.lastFetchTime, action 0 builds the request through UrlBuilder.appendUrl with a fresh StringBuilder, Settings.apiUrl and "signature?includeCompleted=False". If Settings.username is empty, it puts one built-in entry: reference "ABC123", type "DELIVERY" and an empty image. Otherwise it parses the response and copies each item's "ImageBase64" string into PendingSignature.image.

appendUrl probably just appends both parts, so I'll replace it with plain concatenation and drop the import. Before doing that I have to check that it doesn't add or remove a slash between the base URL and the path. If it does, an apiUrl without a trailing slash would now produce a different address. PendingSignature now declares imageBase64 instead of image. So both assignments here switch to it, and so does the save click handler, which also moves to pendingLock and the username/password fields. Any code that reads the field, such as the upload path, still needs a look so nothing refers to the old name.

A test should pin three things. The request URL should equal apiUrl followed by the suffix exactly. With no username, the built-in entry should keep an empty imageBase64, reference "ABC123" and type "DELIVERY". With a response, each cached entry should carry the item's ImageBase64 text unchanged.